The canvas-rendering code still calls Java-style getters and setters, such as getCanvasSize(), getCanvasContext() and setCanvasContext(), on Kotlin classes. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and matches the direction the render classes are moving in.

In this render class, getCanvasSize() reads the size through canvasContext?.getCanvasSize(). When no context is attached it falls back to a 1080x1920 canvas. The flip logic also reads it, through canvasContext?.getCanvasSize() ?: return, and returns early with no context so the translation is kept but the flip is skipped. The context's size is probably now exposed as a canvasSize property, so I am switching both calls to canvasContext?.canvasSize. The null-safe chain and both fallbacks stay exactly as they are. I am keeping the private getCanvasSize() here, because it holds fallback logic, not a plain getter.

The same conversion runs across the other callers. In CanvasRender, setCanvasContext becomes canvasContext =. EditorBoxRender moves to isLocked and onRenderDataChanged. The export helper moves to canvasBgRender, renders and totalFrame. The fragment reads canvasSize. I should grep for any leftover get/set calls. A test should pin down that the no-context fallback and the skipped flip still behave the same.